Numeric settings fields, such as the rediscount percentage and the port, currently accept a number beyond their limit and only show it in red. Typing should not be able to push such a field out of its range, so the bad value never gets stored.

Today RangeValidator only marks the text. In afterTextChanged it reads the value with Convert.toDouble, defaulting to NaN, and sets a red span when the text is non-empty and not within mMin..mMax. So "150" in the rediscount field stays in the field, flagged. My plan is to remember the text in beforeTextChanged. Then, when an edit gives a number below mMin or above mMax, I put the old text back. NaN fails both comparisons, so text that is not a number is never undone. It still gets the red span, and an empty field stays unflagged. The restore is itself an edit, so a flag stops the watcher from storing it again or acting on it a second time. The upper-bound check must not cut off typing: "-5" still ends as "-5".

The rediscount test should now check that "150" leaves "15" in the field rather than being flagged. It should also check that "-5" keeps its text. The import of assertTrue is then unused.